When a request to set a light's color fails, picking that same color again does nothing, because the color is remembered as already sent. The user has to pick a different color first. A failed color change should be retryable right away.

In setLightColor, a color equal to oldColor returns early without sending anything. oldColor starts at -1 and is set to the chosen color before the request goes out, whatever the outcome. So after a failure, onFail only clears the loading state and shows a toast. The failed color stays in oldColor, and a second tap on the same color is silently dropped. That is the bug: the early-return check is meant to skip real repeats, not to block retries.

I'll reset oldColor to -1 in onFail, but only if it still equals this request's color. If the user has picked another color while this request was running, that newer value must not be wiped. I'm not moving the assignment to onSuccess, because setting it early is what stops rapid duplicate taps. The comment needs updating to describe this. A test should check that after a failed request the same color is sent again, and that after a success it still is not.